The scan task classes use vague local and parameter names. The timeout handler takes a parameter called "along", the loop holds an ApplicationInfo in a variable named "packageInfo", and the stats callback's success flag is just "b". In the sibling junk scan task, a version-check result is called "flag". A reader has to work out from context what each one means, and the "packageInfo" name suggests the wrong type. The names should say what the values are. Behaviour must stay exactly the same.

Right now SysCacheScanTask walks the installed applications from getInstalledApplications. It keeps each one in a local named packageInfo, even though its type is ApplicationInfo. It records the label and calls queryPackageSize with the package name. StatsCallback.onGetStatsCompleted receives a boolean called b and only builds a JunkInfo when b is true and stats is non-null. onScanTimeout takes a Long called along and only checks running. None of these names tell the reader anything, and packageInfo is misleading because PackageInfo is a different framework type. The sibling JunkScanTask really does use a PackageInfo next to its own result flag.

I'm renaming rather than restructuring. The loop variable becomes appInfo to match its type. The callback boolean becomes succeeded, because it gates whether the stats are used. The timeout parameter becomes tick, since the value is unused and only arrives as a timer emission. The flag in isInstalledVersionAtLeast becomes atLeast, after the method name. I could move the loop variable's declaration inside the loop, but that goes beyond a rename, so I leave the declaration where it is.

Parameter names don't affect override resolution, so renaming onGetStatsCompleted's boolean keeps it overriding the Stub method. The timeout method is probably referenced as a method reference, which doesn't depend on parameter names either. No callers change. Existing tests should pass unchanged, and there is no new behaviour to pin down. It's worth confirming that nothing else uses these locals via reflection, which is unlikely for locals.